The tracks analysis report works out each track's day position with its own calendar and time-zone code, apart from the app's shared date conversion. Day positions should come from that shared conversion, so report filtering agrees with date handling elsewhere in the app.

Right now `dayIndex` splits a "d-m-y" string on dashes and returns `Long.MIN_VALUE` if it does not get three parts. Otherwise it builds a UTC `GregorianCalendar`, clears it, sets year, month minus one and day, and divides the milliseconds by 86400000 to get days since 1970. That gives a private scale only this report uses. It also brings in a time zone, a new calendar object on every call, and lenient rollover of bad dates. `DateConverter` already exists for date math. Sending the year, month and day straight to its `gregorianToJdn` puts the index on the Julian Day Number scale and lets me drop the Calendar, GregorianCalendar and TimeZone imports.

The numbers change by a fixed offset. So I need to check that every caller only compares or subtracts these indices and never mixes them with epoch-day values or stored values. The `Long.MIN_VALUE` sentinel and the parse failure on non-numeric parts stay as they are. How the converter treats an impossible date like 31-02 may differ from Calendar's rollover, so that needs a look. A test should check that consecutive days give consecutive indices across month, year and leap-day boundaries (28-02-2024 to 29-02-2024 to 01-03-2024). It should also check that a malformed string still returns the sentinel.